The network callbacks in this activity override `a(String)` and `a(Throwable, int, String)` on `AjaxCallBack`. These names say nothing about which one handles success and which handles failure. We want them to use the descriptive success and failure names, consistent with the rest of the app, so the handlers are easier to read and maintain.

The anonymous `AjaxCallBack<String>` here overrides two methods both named `a`. The one-argument form decodes the response with `ResponseDecoder`, parses JSON and checks `result` against "0". The three-argument form shows "修改失败" in `tipTv`. Each calls `super.a(...)`. The only way to tell success from failure is the parameter list, and that is error-prone. I'm renaming them to `onSuccess(String)` and `onFailure(Throwable, int, String)`, with matching super calls. The bodies stay exactly as they are.

This only works if `AjaxCallBack` itself declares `onSuccess` and `onFailure`. The `@Override` annotations will catch a missing or mismatched signature at compile time, and I still need to check that base class. I'm renaming rather than adding wrapper methods. Keeping both names would leave two entry points and make it unclear which one the HTTP layer actually calls. Many activities share this pattern, so every subclass has to be renamed together. Any subclass still overriding `a` would quietly stop receiving callbacks. A test should confirm that a successful response still reaches the JSON handling and that a failure still sets the tip text.